The callback methods across the Android activities use meaningless parameter names such as arg0, arg1 and arg2. This affects click listeners, the ShareSDK platform listeners and the async HTTP response handlers. It makes the share screen and its sibling screens hard to read, because the logging and response parsing refer to "arg2" with no hint of what it holds. These parameters should carry descriptive names that say what each value is, applied the same way in every activity. The behaviour of the app must not change at all: same requests, same parsing, same log output.

In the share activity, every overridden callback has positional names. The title button's onClick takes arg0. The weibo, WechatMoments and QZone listeners implement onError, onComplete and onCancel with arg0, arg1 and arg2. The activity's own handleMessage and PlatformActionListener methods do the same. The two AsyncHttpResponseHandler instances, the post to Constant.SHARD and the get for the shard time, read the body through new String(arg2). The log lines such as "pengyouquan--" + arg0 + "---" + arg1 concatenate the raw arguments, so a reader has to remember the interface signature to know that arg1 is the action and arg2 is the result map or the throwable.

The cause is only naming. Nothing is broken functionally, but the pattern repeats in several activities: the novice task, home, invite, feedback and rule screens. A consistent vocabulary is worth settling once. For the platform callbacks I am using platform, action, and either t or res. For the HTTP handlers I am using statusCode, headers, responseBody and error. Click listeners take v, dialog clicks take dialog and which, and handleMessage takes msg. These match what the interfaces mean, so the same words appear everywhere.

I could also extract the three near-identical anonymous share listeners into one helper, or let the activity's own PlatformActionListener implementation handle them. That would change structure and raise questions about which platform string goes to Http, and it belongs in a separate change. Here I only rename the parameters and update each use inside the method bodies. The onSuccess bodies keep calling login.getShard and shardTime_json.ShardTimeJson on the same bytes, and the result.equals("true") check stays as it is.

The edge cases are shadowing and missed references. Http has a parameter named platform in the sibling novice-task file. In the anonymous listeners, a parameter called platform must not collide with an enclosing local or field of that name that the body still needs. I need to check each scope in this file before relying on the new name. I also need to confirm that no body still references an old argN name, since that would fail to compile. Long signature lines now wrap differently, and that is only cosmetic. The log strings keep the same order of values, so the log output is identical.

The same renaming goes into the other activities so the codebase stays uniform. Any further files with these callbacks should get the same treatment, and any I have not reached still need a look. Since Java parameter names are not part of an override's contract, the @Override annotations keep working and no interface changes.

Testing is mostly a build plus a behavioural spot-check. The project has to compile cleanly. A share to each platform should still trigger Http with "weibo", "weixin" or "qzone" on completion. A successful shard post should still lead to getTime, and the time response should still populate the local time views. If there are unit tests around Login.getShard or ShardTime_json, they need no changes, since the rename does not touch those classes.